TouchImageView does not settle its layout when the view's size changes. A resize can be skipped, or the image refit when nothing changed, so the picture keeps a stale fit. It should fit whenever the view has a new non-zero size, and only then.

In two places in TouchImageView, the code reads viewWidth and viewHeight from getWidth() and getHeight(). It then checks whether the size is unchanged or either side is zero, and returns early if so. The first half of that check is wrong. It compares oldMeasuredHeight against viewWidth instead of oldMeasuredWidth against viewWidth. So the guard only sees "unchanged" when the old height happens to equal both the new width and the new height, which in practice means a square view. A width-only change on a square-ish view can be skipped. A non-square view that has not changed size falls through and refits every time.

The fix is to compare oldMeasuredWidth with viewWidth in both copies. I keep the zero-size bail-out and the updates to oldMeasuredHeight and oldMeasuredWidth that follow it as they are. Both spots need the same fix, or they would disagree. A test should pin down three cases: a repeat call at the same non-square size makes no refit, a width-only change does refit, and a zero width or height still returns early.